The per-tile array of face indices on the sub-scene object is named tileIndices, which reads as vertex indices, yet each entry holds face numbers. We want it named for what it holds so that shadow and rendering code stops misreading it.

ShadowPatch walks a square of tiles, side by side, starting at baseX and baseY. For each tile it fetches a short array from sub.tileIndices and first adds up the lengths. It then copies the entries, treating them as unsigned 16-bit values. Each array lists the faces that belong to that tile, but the name tileIndices does not say so. Next to real vertex index buffers it invites confusion, because the elements are face numbers and not vertex numbers. Renaming the field to tileFaces makes the meaning plain where it is used. The name also stays short, unlike something like tileFaceIndices. The odd row stride, countX times 1347530465, is unclear to me, and I leave it untouched. This is a pure rename, so the null checks, the counting and the unsigned handling stay as they are.

The field is declared on the sub-scene class, and the code that fills it and any other readers live in other files. All of them have to switch to the new name or the build breaks, so I need to search the project for every reference. No behaviour changes, so the existing shadow-patch output should come out identical. A test that compares the face count and contents of a patch before and after the rename would pin that down.